The editor's download-overlay test only covers the online path: tapping the overlay on a tile in the strip downloads the picture. It never checks what happens when the device has no network. I want the test to also pin down the offline behaviour. Tapping the overlay while offline should show the "No Internet Connection!!!" toast, and once the connection is back, tapping again should still start the download. This guards against a failed offline tap leaving the download slot stuck.

Right now the test in PasteEditorTest finds the first tile in the strip and checks that its imgDownload overlay is visible. It then clicks the overlay and waits for cat/shapes/circle.png to appear in the files directory. Nothing covers the branch where connectivity is missing. That branch matters because an offline tap could reserve the download and never release it, and the later online tap would then silently do nothing.

I'll put the offline case inside the existing test, just before the real click, rather than writing a separate test. That way the same tile and the same downloaded file prove that the slot is still free afterwards. Through Robolectric I take the ConnectivityManager from the activity's CONNECTIVITY_SERVICE and save its current active NetworkInfo. I set the active network to null, click, and assert that ShadowToast's latest text is "No Internet Connection!!!". Then I restore the saved NetworkInfo. That is better than building a new NetworkInfo, because the restored state stays whatever the environment had before. The existing click and the wait on circle::exists then serve as the check that the slot was not consumed. The production check probably reads getActiveNetworkInfo; if it uses another API, this shadow setup would need a look. The new imports are Context, ConnectivityManager, NetworkInfo and ShadowToast.